The layout-modifier helper used in ScreenContent is imported under an unclear name, x_2, and called through an opaque function, k. That makes it hard to see that the box's modifier is being observed for its size and position. The call sites should say what they do.

In ScreenContent, the composable takes the incoming modifier and wraps it with x_2.k, which gets a remembered StateCallback (state, 7) stored through composerImpl.updateRememberedValue. The result, observedModifier, then goes into a Box built with BoxCalls.d(Alignment.TopStart, true). Going by the callback and the surrounding names, k is probably the "report global position/size" modifier. But x_2 and k give a reader no hint of that. I am renaming the holder to LayoutModifiers and calling the function as onGloballyPositioned here. The call keeps the same arguments, the same callback and the same remembered-value handling.

The same holder is referenced in other files, and those references need switching too. One of them calls LayoutModifiers.j with the tag "indicatorRipple". Another still calls LayoutModifiers.k with an onSizeChanged lambda. So I am not renaming every member. I still need to check whether k and onGloballyPositioned are both meant to exist, or whether that caller should move over too. It should compile, and existing UI tests should show the callback still fires and updates the size state.